On the story invitation screen, the second full-width button does the same thing as "View story": it opens the story instead of starting its own action, probably creating a clip. Users who pick that option end up in the wrong place. It should start clip creation.

StoryInvitationScreen takes onNavigateBack, onGotIt and onViewStory. The button labelled with R.string.view_story calls onViewStory, and so does the Button right after it, the one with RoundedCornerShape(12.dp) and PaddingValues(18.dp). That second button's label and purpose go with clip creation, but the composable has no callback for that, so it simply reuses onViewStory. The two actions can't be told apart.

I'll add a separate onCreateClip: () -> Unit parameter and wire the second button's onClick to it. Dropping the button would lose the feature, and branching inside onViewStory would mix two intents in one lambda. The parameter has no default, so every call site must now pass a handler, probably from the same file since the composable is private. I still need to check whether a clip-creation destination already exists to route to. A UI test should confirm each button fires only its own callback, and that the view-story button still calls onViewStory.